A text field's layout state is dropped when its content lambda is invoked: the content composable always receives null for its layout state. Any layout state the caller provides should reach the composable so layout-dependent behaviour works as intended.

TextFieldContent is a Function2 that captures the text field's parameters: text, modifier, style, overflow, line limits, placeholders, color producer and the changed flags. Its invoke forwards them to TextFieldComposable.textFieldContent. For the layout-state argument it passes a hard-coded null cast to TextFieldLayoutState. The constructor appears to already take a textFieldLayoutState argument, but the class never stores it. So whatever state the caller supplies is lost, and the composable always runs without one.

The fix is to store the argument in a final field next to the other captured values and pass that field in invoke. This matches how every other parameter is held. I keep the order and the changed flags as they are, so Compose's skip logic sees the same inputs it did before. Null is still possible if a caller passes null, and the composable presumably already handles that. A test should check that a non-null layout state given to the constructor is the same instance textFieldContent receives.